When a pull-to-refresh list sits inside a parent that can take over a gesture, such as a horizontal pager, a half-pulled header can stay stuck on screen and the pull state is never reset. A cancelled gesture should settle the header exactly as a normal release does.

Right now `onTouchEvent` sends only `ACTION_UP` to `handleActionUp`. That is the method that clears `pulling` and `needsFlip` and settles the header for every state except `STATUS_REFRESHING`. When a parent intercepts the gesture, the list gets `ACTION_CANCEL` and never an up, so the header stays partly revealed and the flags stay set. The fix is to send `ACTION_CANCEL` to the same release path and not write separate cancel logic, so the two can't drift apart. While refreshing, a cancel still leaves the header alone until `refreshComplete`. I also update the comment. `RefreshExpandableListView` gets the same change, with `ACTION_CANCEL` sent to `onPullRelease`.

In `onInterceptTouchEvent`, a `currentX > currentY` check returns early and skips `super.onInterceptTouchEvent`. Dropping it lets ListView's own interception run for sideways movement too, which probably matters when a parent is deciding who owns the gesture. A test should send down, a partial move and then a cancel, and check that the header is hidden and that a following pull works normally.